The photo picker's item model is being renamed, and the adapters built on it no longer compile against it. The audio adapter also calls a one-letter binding method, e(), whose meaning is unclear. It should use the renamed model and readable binding calls so the code builds and is easier to maintain.

Right now AudioAdapter types getPhotos() and getPhoto(position) as PhotoItem and reads the current folder's list through folders.get(currentFolder).getPhotos(). It returns an empty list when folders is null or empty. In the view holder's bind it takes the photo's name for the label, then calls binding.e() before starting a CoverTask on photo.path. The comment says that call runs the pending bindings. The picker model is becoming Photo, with a folder type whose accessor is getPhotos(). PhotoAdapter, LocalVideoAdapter and ImageAdapter move over at the same time, so this adapter has to follow. The folder element type that folders holds probably needs to match the renamed folder class, and I still need to check that.

I am keeping this a rename rather than adding a wrapper or an alias for PhotoItem, because every caller moves together. The empty-folder guard, the use of name and path, and the order of work in bind all stay the same. The only other change is swapping e() for the readable executePendingBindings(), so the label still binds before the cover task starts on the executor. A test should check that getPhotos() still returns an empty list for null or empty folders. It should also check that a bound row shows its label before the cover loads.